Document search fails when the query has extra spaces. "marine  survey" with a double space, or a query with a leading space, returns nothing, even though "marine survey" finds the document. Users paste or type such text often, so spacing should not change the result. Also, when a document is re-indexed, the index reader opened for the existence check stays open through the whole write and commit. It should be released once the check is done.

Both document search methods build a PhraseQuery from `text.split(" ")`. With two adjacent spaces that yields an empty string between the words, and a leading space yields one at the front. Each empty string becomes its own phrase position holding an empty term. No indexed field has that term, so the phrase can never match. Trailing spaces are harmless because split drops trailing empty strings. I will trim the text and split on runs of spaces (" +") in both places, so the words keep their order and adjacency. A regex split is simpler than filtering empty strings afterwards. A text of only spaces still trims to "" and splits to a single empty word, so that case is probably worth a separate look. The question keyword search has the same split, and I'll change it the same way.

In the update method, the reader opened to look up the existing id is closed only after updateDocument and commit. If either throws, it is never closed. I'll close it right after the search that fills `hits`, and do the same in the question service. I still need to confirm that nothing after that point reads stored documents through `isearcher`. A test should check that "marine  survey" still returns d1 and that "survey marine" still returns nothing.